When an app is used on several days, the launched-apps list shows it several times, once for each day it has usage. Each app should appear only once, with its launch counts summed across days and its most recent last-used time. Without that, the statistics shown are duplicated and misleading.

Usage stats arrive in daily buckets. The loop in ALocalAppDataPlusService walks every bucket against appList and builds a new ChatAppBean whenever the hidden mLaunchCount field is above zero. Nothing checks whether that package is already in usageApps, so a package with two nonzero buckets ends up with two entries. The existing comment even says this: the app is added once per bucket.

I'll merge instead. Before creating a bean, I look in usageApps for one with the same package name. If I find it, I add the count to its launch count and keep the larger of its last-used time and the bucket's. If I don't, I create the bean as today. Buckets with a zero count still add nothing. The comment has to change to describe the new behaviour. The test should add WhatsApp with 4 launches today and 2 a day earlier, then expect one "WhatsApp" entry with a count of 6 and a last-used time of now. The zero-count Telegram bucket should stay out of the list.